The billing config parser fails to report some malformed billing_conf.xml files. When the XML can't be parsed, or a product's credit_multiplier or icon isn't a valid number, the error is quietly dropped and parsing carries on. Integrators then get a half-loaded configuration with no hint of what is wrong. These cases should fail loudly, each with a clear message, and the tests should check the exact message text.

In several catch blocks, ParserHelper builds a RuntimeException but never throws it. This happens for XmlPullParserException and IOException around the whole parse, and for NumberFormatException when reading ATTR_CREDIT_MULTIPLIER and ATTR_ICON. The messages are already written, including "Parse error, check billing_conf.xml" and "billing_conf.xml: cannot parse …". The fix is to throw those exceptions. I'm not adding new validation or changing the wording, because the messages already describe the problems. The only missing step is the `throw`. The NotFoundException branch probably needs a look too.

The current test for broken configs only covers a missing billing_name and a missing active_billing, and it only checks that the message is non-null. That check is weak: it would also pass on some unrelated failure with a different message. I'll turn it into a table of config and expected message, and assert equality on each message. I'll add two cases that exercise the now-thrown paths. The first removes `</products>` so the XML is malformed. The second replaces the "2.5" multiplier with "lots", which should produce the message naming product sword. The two existing cases get pinned to their current message strings, taken exactly as the parser produces them, even where the file name is spelled differently. `fail` now reports the config string from the table entry, and the assertNotNull import becomes unused and can be dropped.